The date-range check in the "my route" result filter relies on a helper with an unclear name (g_2.m) to decide whether a date field is empty. It should use the standard Kotlin string check, so that it reads clearly and matches the rest of the codebase, with the validation behaving the same as before.

The range validation runs in both directions. If edtFromDate has text, it requires edtToDate to have text too, and the reverse. When only one end is filled, it shows a toast and returns false. Each check is gated by g_2.m applied to ViewUtils.getText. The name says nothing, and since the field is treated as "filled" when the call returns false, it is probably a blank check. Other places in the app are moving from helpers like StringUtils and MathUtils to the kotlin.text.StringsKt and kotlin.math.MathKt equivalents, so I'll swap the import and call StringsKt.isBlank in both places.

Before I rely on that, I need to confirm that g_2.m really means isBlank and not isEmpty. A whitespace-only date would flip the result otherwise. I should also check whether anything else still imports pe.g_2. A test should cover four cases: from set with to empty, to set with from empty, both set, and both empty. It should also include whitespace-only input.